When a station's info JSON is missing a key, the station still counts as loaded. Its remaining fields sit at their defaults, so the app carries on with a half-filled station. A partial load should count as a failure, and the launcher should show the server-error alert instead of proceeding.

Today `Emissora.carregar` reads the keys in a fixed order inside a try. A missing key throws a `JSONException`, which is caught and printed, and then `carregada = true` runs unconditionally after the catch. The flag therefore says nothing about whether parsing finished. I'll reset `carregada` to false at the start of the method and set it to true only as the last statement inside the try. That also covers re-loading an already-loaded station. I'm keeping the parsing order and the catch as they are rather than letting the exception escape, because that would force every caller to change. I'll also update the Javadoc to match.

`LauncherActivity.onJSONDownloaded` then needs to check `carregada` after each `carregar` call. On failure it shows the same server-error dialog the null case uses and returns, so earlier stations stay loaded and later ones don't. In `RulesTest`, the existing case with `"name"`, `"slogan"` and `"website"` should now expect `carregada` to be false. A launcher test should rename a key in the served info and assert the "Erro no servidor" alert appears and no activity starts.